The map shows the user as actively sharing their location whenever their own position is known, even when location sharing is turned off. The map's sharing indicator should reflect whether the sharing service is actually running, so users aren't misled about whether friends can see them.

In MapScreen, the fifth argument to MapView, the flag that drives the map's "sharing" presentation, is currently computed as own != null. That conflates two different things: having a local position fix and broadcasting it. A user who has paused or stopped sharing still has an own location, so the map claims they're sharing. The screen already has a sharing value in scope, so the right source of truth is the service state itself, cast to app.account.SharingServiceState and read via isRunning.

I'll keep own as the first argument, because the marker position still depends on it; only the boolean changes. The cast assumes sharing always holds a SharingServiceState here, which probably needs a check against how it's collected; a null or different type would throw. A test should pin down that with a non-null own and a stopped service the flag is false, and that it becomes true once the service runs.